In DeviceInfo, the doc comment explaining that appContext must be set before the first access is placed above setContext(), not above getInstance(), which it describes. Readers and IDE tooltips end up with misleading documentation. The comment should document the accessor it belongs to.

Right now setContext() sits between the Javadoc block and getInstance(). That block says appContext must be set first, and that the first access creates the instance, whose constructor runs init(appContext). It describes getInstance() and the lazy creation through InstanceHolder. Because of its position, though, it attaches to setContext(). That is why hovering over getInstance() shows nothing, while setContext() shows text about the first access creating an instance.

I plan to move setContext() up next to the appContext field, before the InstanceHolder class. The comment then sits directly on getInstance(). Its body stays the same: it still stores context.getApplicationContext() and still assigns it to PrefUtil.context and ContextHolder.context. getInstance() still throws when appContext is null. Nothing changes at runtime, so there is no behaviour to test. A build and a look at the generated Javadoc are enough to confirm the comment now belongs to getInstance().